Button content lambdas are called with the Button's RowScope as their first argument, but the button-drawing code expects a different row-scope type. This probably means button content fails at runtime instead of rendering. Button content should render for every index, whatever scope type the Button passes in.

ButtonLambdas extends b7.j_2 and implements a7.f_2, and it does not override the three-argument invoke, so it uses a7.f_2's default. That default probably hands the arguments on to V, which calls drawButton. drawButton takes a q.o0_2, but a Button gives its content a RowScope, so the first argument has the wrong type, probably failing on a cast. I could change drawButton to take RowScope, but its body is written against q.o0_2. Converting at this one entry point is the smaller fix.

So I override invoke. When the first argument is a RowScope, I wrap it with o0_2.of and then defer to a7.f_2.super.invoke. Anything else, including a value that is already an o0_2, passes through unchanged. The composer and changed flags also pass through untouched. Sibling content classes are also dropping their b0.y_2.of composer wrapping, so other three-argument lambdas still need a look for the same kind of scope mismatch. A test should call invoke with a RowScope and check that drawButton receives an equivalent o0_2. It should also check that an o0_2 argument passes through unchanged.